When a web page offers a file, the browser starts fetching it straight away, without asking. I want a confirmation dialog first: nothing is fetched or added to the download list until the user agrees. After that, the file should go to Aria and the download list as it does now. The request should carry the app's own user agent, and files already in the download folder must stay put. This matters because a page should not be able to make the app download things the user never asked for.

The download test today never goes through a page at all. It builds a CommonDownloadClient on the BrowserAct and calls downloadWithPermission with the url, a file name and a Referer header. It then checks that the local server saw that Referer, that Aria got a task for the recorded path, and that the very next started activity is DownLoadAct. That proves the last leg works, but it skips everything a real page download passes through. So it cannot catch a download that begins before the user has said yes.

The download should start where a user starts it: the web view's download listener. So the test needs a real page. It opens a url in the top page of PageStack, takes the BrowserFragment's WebView and fires onDownloadStart through the shadow's listener, passing the url, a pdf mime type and a length. The client probably no longer takes caller-built headers, which is why I can stop importing it. Calling downloadWithPermission directly would keep testing an internal route that users never reach.

The new flow has several steps the test must feed. First, the client checks the network before anything else, so I give the active network internet capability over Wi-Fi through ShadowNetworkCapabilities. Second, the client looks up the file's name with a request to the server before asking. I use a request counter: the first request gets a bare 200 with no body, and only later requests count as the download. Third, a CenterConfirmDialog appears. The test waits for it, asserts that DownloadRepository has nothing for the url yet, and then clicks tv_confirm.

Setup has to change as well. Each test now opens a fresh database with FreshDatabase.open. In the app, Aria is set up by start work that runs only after consent, so I call Aria.get on the application myself. I also create a file in the download folder before the download and assert afterwards that it still exists. That pins down that saving a new file does not clear the folder.

Opening a page now starts activities before the download does, so DownLoadAct may not be the first Intent. I loop through getNextStartedActivity until I reach it. The Referer assertion goes away. Instead, the download request should carry UserAgentProvider.getUserAgent(), and I capture that header only on the second and later requests. The rest stays as it is: the downloads screen opens from that Intent, the row shows Aria's failure event once the server answers after the screen is open, and the progress view is gone.

The user-script test also fetched through a helper (DownloadFileHelper) and will probably need the same route: a script site opened from the script dialog, with the device online, handing the link to the download listener. In the end the test should pin down five things. Nothing is recorded before the answer. After confirming, Aria's url and path match the record. The screen shows the failure. The user agent is the app's. The earlier file survives.